The consent callback in ConsentStatusHandler names its FormError parameter billingResult. The name is misleading, since the value is a consent form error and has nothing to do with billing. It should be named for what it is, so readers don't misread the consent flow as billing logic.

Right now onConsentStatus takes a FormError called billingResult. When it is non-null, the method calls startAdLoading and logs the error code and message under the "ChecKIng" tag. After that it goes on to read consentInformation. The name probably came from reusing a callback shape elsewhere, and it suggests a billing query result, which this is not. I'm renaming the parameter to formError and updating its three uses: the null check, getErrorCode and getMessage. Behaviour stays exactly the same. The null check, the early ad start and the log format are all kept.

SplashStatusHandler.onSplashStatus has the same misnaming, so I'm giving it the same rename for consistency. The nearby renames of FragmentViewHolder, pickerListener and the DismissDialogListener aliases are similar clarity fixes. A parameter rename doesn't affect callers in Java, so nothing else needs to change. Because nothing observable changes, a test would only need to confirm that a non-null error still triggers the first startAdLoading and a null one skips it.